Pictures that the app downloads from a link, such as a profile's online photo or the user's own image, are sometimes never saved. When a garbage collection runs while the download is still in progress, the request is dropped without a word. The profile keeps no local picture, and no file lands in the Images folder. Every download that has started should finish and be stored, whatever the memory pressure. There should also be a test that shows this with a collection forced right after the requests are made.

Both saveFromUrl methods in MediaImageHandler, and the picture download in ServerOperations, pass a new anonymous Target straight into Picasso. Picasso holds its target only weakly, and nothing else refers to these objects. Once a collection runs, the target can be reclaimed before onBitmapLoaded fires, so storeImage is never called and the profile row is never updated. The right fix is to keep a strong reference until Picasso answers. A field on the handler would not help, because the handlers are created and dropped on the spot. So I keep a static set, pendingTargets, and a small hold helper that adds a target and hands it back. Each callback removes its own target in onBitmapLoaded and onBitmapFailed. That covers both outcomes, so the set cannot grow without bound on errors. onPrepareLoad must not remove anything. The ServerOperations target gets the same treatment, since it has the same problem.

For the test I need a local server that can serve PNG bytes. AppTestSupport.server only takes a String today, so I add a byte[] overload and let the String version delegate to it with UTF-8 bytes.

The test starts the app and serves a 6 by 3 PNG. It inserts a profile named Ada and calls both saveFromUrl forms, then calls System.gc() at once. It then waits until the profiles row has online_picture equal to the url and the Images folder holds exactly one file starting with "PP-". Last, it checks that the stored picture path names an existing file whose name begins with "Ada-".